The hot water with compressor blocked screen is moving its header, loading indicator and error area onto the shared layouts that other screens already use: the info header, the loading view and the generic error layout. Its binding still treats these three as plain views. The header is a BoschTitleBar, the loading view is a bare View, and the error area is a ConstraintLayout. Because of that, the screen cannot reach the views inside those shared pieces in a typed way.

The binding should expose each of the three as the binding of its shared layout. The screen can then drive its header text, loading state and error content the same way the auxiliary heater and appliance screens do.

Today `ActivityHotWaterWithCompressorBlockedBinding` looks up three children by id and passes them straight into the private constructor. It casts `hot_water_with_compressor_blocked_header` to `BoschTitleBar`, keeps `loading_view` as a `View`, and casts `ly_hot_water_with_compressor_blocked_error` to `ConstraintLayout`. The public fields carry those same types, so callers only get the outer view of each region. Anything inside has to be found by hand.

The layout for this screen now pulls in the shared info header, loading and generic error layouts, probably as includes that carry these ids. Once that happens, each id resolves to the root of an included layout. The old typed lookups no longer describe what is there. The header root is probably not a `BoschTitleBar` any more, and callers would want the inner widgets anyway. The auxiliary heater config binding and the appliance binding are making the same move for their loading, error and callout regions. I want this screen to follow the same shape.

So each of the three lookups returns a plain `View`. The existing null check and `break missingId` stay exactly as they are. After the check, I wrap the view with the matching `bind` call: `LayoutInfoHeaderBinding.bind`, `LoadingBinding.bind` and `LayoutGenericErrorBinding.bind`. The fields and constructor parameters change to those binding types, and the factory passes the wrapped bindings instead of the raw views. I considered keeping the raw views and calling `bind` at each use site in the activity. I dropped that because it repeats the wrapping on every access, loses the typing at the field, and breaks consistency with the sibling screens. `appHeader` stays a `BoschTitleBar`. The other children keep their types: the notification banner, the switch, the two labels and the divider. The root cast to `ConstraintLayout` is unchanged.

On edge cases, `bind` must only run after the null check, so a missing include still ends in the existing `NullPointerException` that carries the "Missing required view with ID: " message and the resource name. Each nested `bind` will also throw if the included layout lacks one of its own required ids. That makes it important that the shared layouts are used unmodified. The id on each include has to match the ids used here, or the lookup falls through to the missing-id path.

Beyond this class, the activity that inflates this binding needs a look. Anywhere it treated `loadingView` or `lyHotWaterWithCompressorBlockedError` as a view, for visibility toggles for example, now has to go through `getRoot()`. Anything that called `BoschTitleBar` methods on `hotWaterWithCompressorBlockedHeader` has to switch to the info header's inner views. The layout XML for the screen must actually use the three shared layouts with these ids. `LayoutInfoHeaderBinding`, `LoadingBinding` and `LayoutGenericErrorBinding` must exist, and the last two are already referenced by the other screens' bindings.

A test should inflate or bind the screen layout and check three things. All three fields should be non-null and of the nested binding types. Each field's `getRoot()` should carry the expected id. The switch, labels and banner should still resolve. A second case should remove one of the include ids and confirm that binding fails with the missing-id `NullPointerException` rather than a class cast or a failure inside a nested `bind`.